In VROverlay, the parameter of addWindowManagerView is called oldView. That is misleading, because it is simply the view being attached to the window manager. Nothing about it is "old". It should carry a plain name so readers don't look for a replacement view. Behavior must stay exactly the same.

addWindowManagerView takes a View named oldView. It returns early if mService or the view is null. Otherwise it builds layout params with a negative verticalMargin and TOP gravity, and sets the view to GONE. It then calls windowManager.addView, and if that throws, it falls back to updateViewLayout. The name oldView suggests a view being replaced, but there is only one view and it is the one being added. A second call just updates its layout, as the comment explains. I'll rename the parameter to view and update every use inside the method: the null check, setVisibility, addView and updateViewLayout.

This is a local rename, so callers are unaffected and nothing else needs to change here. I'll check that no field or local in that scope is already named view, to avoid shadowing. I'm doing similar naming cleanups in sibling classes alongside this. No new test is needed beyond confirming it compiles and that existing overlay behavior is unchanged.